Several overridden callback methods in the recommendation fragment still use meaningless parameter names such as arg0, arg1, i, v and i1. These appear in the ViewPager page-change listener, the list scroll listener, and the pager adapter's item create and destroy methods. This makes the scroll-state checks and the page-view handling hard to read and easy to misread during maintenance. The parameters should carry descriptive names that match the meaning defined by the Android callback interfaces. Behaviour must stay exactly the same: same scroll-state checks, same paging and footer logic, and the same views added to and removed from the pager.

The fragment overrides a handful of framework callbacks with placeholder parameter names. In the scroll listener, onScrollStateChanged compares arg1 against SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Those checks decide when the floating button is hidden and whether flag1 lets a next-page request and listTool1.addFootView() happen. A reader has to know the AbsListView.OnScrollListener signature to see that arg1 is the scroll state. The pager adapter has the same problem: destroyItem and instantiateItem take arg0 and arg1. These are really the container and the position used to index viewpagerViewData and to cast to ViewPager for addView and removeView.

I want to rename each parameter to the name the framework documents. That means position, positionOffset and positionOffsetPixels for onPageScrolled; view and scrollState for onScrollStateChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; and container, position and object for the adapter methods. The signatures' types and order stay the same, so the overrides still bind to the same interface methods, and the bodies change only where they use a renamed parameter. I'm not touching the logic, including the removeAllViewsInLayout call on the old parent in instantiateItem. Its broader effect is already described in a comment, and changing it belongs in a separate piece of work.

One detail needs care. In instantiateItem there is already a local variable named view, and the parameter becomes container, not view, so nothing is shadowed. Likewise in onScrollStateChanged, the new parameter name view does not clash with any local inside that method. Java parameter renames don't affect callers, because Java binds by position. No other file needs to change, though I'll check that no lambda or inner class in these bodies referred to the old names.

No behavioural test is needed. The code should compile, and an existing scroll or paging test should still pass. A quick manual check would confirm three things: the floating button still hides while dragging, the footer and next-page load still trigger on idle, and pager pages still appear and get removed correctly.